The bid list test is flaky. The first tab's list request can answer after the test switches to the unbid tab, and then it fills that tab with the wrong rows. The test should wait for each tab's own load so its results are deterministic.

Right now the test builds BidActivity, clicks rb_unbid at once, and waits only until pull_lv_bids has more than one row. The activity starts a request for the first tab on setup. If that answer arrives after the switch, it probably lands in the unbid tab's list. The weak "> 1" check passes on those rows, so the test then opens price info on a row from the wrong data. I could loosen or retry the price-info step, but that only hides the race. The cleaner fix is to order the events.

So I first wait until the first tab shows exactly 2 rows, and only then click the unbid tab. After the click I wait for exactly 21 rows, not "> 1", so a stale first-tab answer can't satisfy the check. The counts should match what the server returns for this fixture, including the list's extra header rows. The price-info assertion of 22 stays as it is.